The project's AndroidAnnotations-generated classes no longer match the library's HasViews contract. The updated library expects view lookup to go through a generic internal method instead of findViewById, and generated adapters now take an extra argument. Generated views and fragments, such as SnsItemView_, should compile and bind their fields against the newer library without changing behaviour.

SnsItemView_ binds tvAccount, tvTitle, llContent, tvTime, tvFeedback and tvPicCount in onViewChanged by calling hasViews.findViewById and casting each result. The newer HasViews interface probably declares a generic lookup method instead of relying on findViewById. So this class has to implement that method, and onViewChanged has to call it. For a view subclass the implementation just delegates to the view's own findViewById. The fragments in the same set, MainFragment_ and AboutMeFragment_, swap their findViewById override for internalFindViewById. They keep the null return when contentView_ is still unset, so lookups made too early still behave as before.

I keep the explicit casts at each call site to match the other generated classes. Nothing else in this class needs to change. Other generated classes need the same treatment, and SnsContentChildAdapter_.getInstance_ now takes a second argument. The rest still need a look. A test should check that all six fields bind after inflation. It should also check that a missing id still gives null rather than an exception.